When a media upload fails on the network, the upload listener gets no callback, so callers can't tell which file failed. When posting an edited comment fails, nothing happens at all: the loading dialog stays up and the user gets no feedback. Both failures should reach the caller or the user.

In the upload path, the onFailure handler dismisses the request dialog and logs the error through Utils.TLog, and nothing more. The comment above it says as much: failures are only logged. mOnUpLoadListener is already the channel callers use for results, and OnUpLoadFailure exists on it, so I'll call it with fileName. That way the caller knows which path failed and can retry or mark it, and the logging stays as it is. In upLoadEditData the onFailure body is empty. The dialog is never dismissed, and the user can't tell the save failed.

For the comment post I'd rather show a toast here than add a new listener callback. The method takes the Context and no listener, so Utils.ToastError(activity, "保存失败") plus RequestUtil.dismissRequestDialog() is the natural fit. Success stays toast-free. The Javadoc needs updating to match. A test should check that a network failure calls OnUpLoadFailure with the same fileName, and that the edit-post failure dismisses the dialog and shows the error toast.